The checkout presentation for the customer display no longer builds. It reads the design-system tokens (colour scheme, padding scheme, default size, symbol size) through bare names that don't resolve. It also calls the product-card body and the checkout-column body by old names and parameter names that no longer match what exists. Until it compiles, the customer-facing checkout screen can't ship. Bring it back in line with how the rest of the app reaches theme tokens and the shared checkout content, without changing the layout, spacing or colours the screen shows.

Inside CheckoutPresentation the composables use ariColorScheme.background, ariPaddingScheme.one/two/three, ariDefaultSize.iconSize, ariSymbolSize.standard and ariColorScheme.primary as free-standing identifiers. Everywhere else I've been touching, the same tokens are reached as MaterialTheme.ariPaddingScheme and friends. The new checkout card code reads MaterialTheme.ariPaddingScheme.six, for example. So the tokens are probably extension properties hung off MaterialTheme rather than top-level values, and the bare references here are what break the build. The fix for these is mechanical: qualify every one with MaterialTheme. I keep the same token and the same step (one, two or three), so spacing, icon height, symbol size and colours stay exactly what they are.

The second cause is the two content calls. The product card's OutlinedCard body calls ProductItemContent(vm = vm, presentation = ...). The composable that renders a checkout product inside a card is now ProductItemCardContent, and its parameter is named checkoutXProduct. I pass the same CheckoutXProductVM under that name. The big checkout card calls CheckoutScreenContent(preferences = ...). What exists now is CheckoutScreenColumnContent, a class taking sharedPreferences and presentation. It isn't a plain composable function, so constructing it is not enough. It has to be invoked with the column scope it renders into. I expect it exposes an invoke-style entry point on a ColumnScope receiver, so inside the card's content lambda I construct it and call it with this. That class's body hands label rather than title to PaymentTypeItem, and the payment-type tile in this file already takes label, so the two sides agree.

I could have added thin wrappers that keep the old names and forward to the new ones, the way the bank account screens got a local DropdownCard adapter. Here, though, the call sites are few and all inside this one class. A shim would only preserve names nobody else uses, so I'm updating the calls directly.

The part I need to check carefully is the receiver of this in the OutlinedCard content lambda. The OutlinedCard here accepts a verticalArrangement argument, so it is probably the project's own card wrapper, not the Material one. I need to confirm its content lambda is a ColumnScope lambda. If it isn't, passing this won't type-check, or it will lay the checkout column out in the wrong scope. The modifier on that card still uses weight(Float.two) inside the outer Row, and the product list keeps weight(Float.one), so the two-to-one width split is unaffected. The discount row still uses the icon-size height box with CenterEnd alignment, just with the qualified token.

Beyond this file, no other call sites of the renamed content pieces need the same treatment. I should also check nothing else in the module still refers to ProductItemContent or CheckoutScreenContent, and that the MaterialTheme extension imports resolve here. The SharedPreferences still comes from koinInject at the top of the presentation and is simply handed through under the new parameter name.

For verification, the first bar is that the module compiles. Beyond that, a preview or screenshot test of the checkout presentation should pin the visuals. It should show the background colour, the horizontal padding and gaps between the list and the total card, the two-to-one split, and the product cards rendering with their content. It should also render the checkout column with the payment tiles for each enabled payment method, proving the scoped invocation actually draws inside the card.